There is no test showing that an OBD reading that arrives right after an accelerometer update still gets its own row in the session CSV with the OBD_Update flag set. We want that covered so recorded OBD data is never dropped or merged away.

The existing SessionHub test already drives an OBD update and checks that the CSV header ends with GPS_Update, RPM (rpm), Coolant (C), OBD_Update. It checks that row 7 ends with ",0,3000,90,1". Before those checks, it sends accelUpdate and checks the derived Accel X and Accel Y channel values, then calls sessionStop. Nothing currently exercises an OBD update that directly follows an accelerometer update. That sequence is where accelerometer bookkeeping could plausibly swallow or overwrite the OBD row. I want it pinned down, and I'm only extending this test; the hub code itself stays as it is.

I'll call obdUpdate with 3100 and 91 right after the accelerometer assertions and before sessionStop. Then I'll assert that the final CSV line ends with ",0,3100,91,1". That means GPS_Update is 0, both OBD values are present, and OBD_Update is 1. I check the last line rather than a fixed index. Whether accelerometer updates emit their own rows is not what this test is about, and indexing from the end keeps it independent of that count.